DrawerToggleController's constructor is cluttered with casts to AppCompatDelegate on values that already have that type: the activity's delegate and the stored actionBarDelegate field. These redundant casts hurt readability and draw lint warnings. The constructor should read cleanly with the same behavior.

Right now the constructor casts activity.getDelegate() to AppCompatDelegate. It then casts this.actionBarDelegate to AppCompatDelegate twice more: once to build the DrawerArrowDrawable and once to get the themed context for TintTypedArray.obtainStyledAttributes. The local variable is declared as AppCompatDelegate, and getDelegate() on an AppCompat activity probably already returns that type. The field is assigned from that local. So every cast is a no-op that only adds noise.

I'll drop the casts and call getActionBarThemedContext() straight on the field. I still need to confirm that actionBarDelegate is declared as AppCompatDelegate and not some broader type. If it is broader, removing the casts won't compile, and I'd have to narrow the field's declaration. Runtime behavior doesn't change: same context, same drawable, same attribute read and recycle. So the thing to check is that it compiles and that the drawer toggle still inflates its arrow drawable as before.